The buyer-info submit screens compare the handling mode ("usedAgent" or "agentType") against a dealer value, but their comments point to differently named config entries. We need one shared definition of the dealer and owner values, plus a switch for whether push waits on the version response's states.

AppConfig holds app-wide settings as public static fields, such as flagR, qrcodeUrlKey and the sdkAppId entries. It has no agreed value for the handling mode. The buyer screens document their agent checks against AppConfig.AGENT_HANDLE and AppConfig.dealerAgentType, which are two different names for the same idea. I want one pair of values: dealer-handled is "1" and owner- or buyer-handled is "0". That fits the radio listener comment, where any checked id other than the first button records "0". I make these final constants, not mutable statics like the other fields, so no screen can reassign them. I also update the callers' comments, and probably their code, to use the new name.

For push, I add a mutable boolean that defaults to true, in the same style as flagR. When it is on, push follows the states returned by the version endpoint. When it is off, push is initialised directly. Whoever wires push start-up still has to read this flag, and that needs a look.

Tests should pin down a few things. isAgentMode is true only when usedAgent is "1". A null usedAgent (before applyUsedAgent runs) and "0" both behave as non-agent. Both branches of the push flag should be covered.